The call manager now publishes its call state as a different object than the one the call notification collector expects. That object exposes the call status, the caller's display name and a video flag. The collector still reads the old event type and its fields, so incoming-call handling no longer matches what the flow emits.

The collector should react to the new state object the same way it did before:
- ignore repeated statuses,
- pick the same branches,
- show the caller's name,
- label video versus voice calls,
- start the foreground service with the right type.

Without this, users get no incoming-call notification.

Right now branch 1 of the collector casts the incoming value to CallEvent and reads state, name and isVideo. It compares `e.state` with the value kept in the `hw3` holder and does nothing if they are equal. Otherwise it records the new state first, then dispatches on `e.state.ordinal`, with 0 and 5 sharing one branch.

The name feeds several places:
- the notification title,
- the person on API 31 and up, where an empty name throws before anything is posted,
- `buildCallNotification`.

The video flag picks the label text, `buildCallNotification`'s argument, and on SDK 34 and up the foreground service type: camera plus microphone for video, microphone alone otherwise. The startup task has moved to collecting `callStateFlow` directly. It also seeds the holder with `CallStatus.IDLE`, so the values arriving are now `CallState` objects carrying `status`, `displayName` and `video`. The old cast would fail on the first emission.

I will keep the collector's logic intact and only point it at the new fields: status for the comparison and the ordinal dispatch, displayName wherever the name was used, and video wherever isVideo was. I could instead map each `CallState` back into the old event shape in the startup task. That adds a translation layer that only keeps a type alive which the call manager no longer emits, so I won't.

The holder's seed and the emitted status must be the same enum type. If they differ, the first IDLE would never equal the seed and would be treated as a change. The dispatch is by ordinal, so `CallStatus` must list its constants in the order the old enum did, or positions 0 and 5 will map to different states. I still need to check that ordering. The API 31+ empty-name exception now depends on `displayName`. If the manager can emit an empty display name, that call will post no notification there, as it did before.

A test should feed a sequence of `CallState` values through the collector and check four things:
- a repeated status does nothing,
- the statuses at ordinals 0 and 5 take the shared branch,
- the notification title carries `displayName`,
- `video` selects the video label and, on SDK 34 and up, the combined camera and microphone type.